Telecabin and sledge tickets cannot be bought yet. Their service is wired up, but nothing provides view models for the landing, the telecabin screen, the ticket holder's sheet or the order preview. Opening the mini app from home therefore goes nowhere. The wanted flow is: open it from home, pick a line, enter the holder's details for two people, pay from the wallet, and see the ticket listed. That should work now, even though the full feature module is still not part of the app.

Today the P7 telecabin and sledge Koin module registers only a single NamakAbroudRepository backed by NamakAbroudRepositoryImpl. Its comment says the screens' module is still out. Any of those fragments that asks Koin for its view model has no definition to resolve, so the flow fails as soon as a screen opens. The proper home for these definitions is ModuleFeatureSocialPayment, but that module is not loaded. Pulling it in would probably bring in far more than this flow needs. So I am adding the view models to this same module, built the way that module would build them.

The landing's ViewModelMainNamakAbroud takes the url as a parameter, plus a UseCaseNamakAbroudHome over the repository and the "firebase" named dependency. ViewModelTelecabin takes the NavModelNamakAbroudTelecabin params and a UseCaseTelecabinLineConfig. The user-info sheet's view model needs only three plain get() calls. The preview takes tacUrl as nullable and tacTitle as a parameter, plus a UseCaseCreateVoucher. tacUrl is nullable in the order info, so I pass tacUrl.orEmpty() to avoid handing a null down. The use cases are constructed inline rather than registered separately, which keeps them local to these screens.

A Robolectric job test should start the backend with a wallet balance. It should then open home behind the checks, go through the more entry and the mini apps sheet into telecabin, and fill in two people for a line. After paying, it should check that the landing lists the bought ticket.